Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts add clutter and set off redundant-cast warnings. The order list adapter's view holder should look up its views without them, the same way the other adapters, custom views and activities are being tidied.

In OrderListAdapter, the ViewHolder constructor binds ivOrder, mTvNumber, mTvTime and mTvDescription by calling convertView.findViewById and casting each result to ImageView or TextView by hand. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. The field declarations already state the types, so inference produces the same thing. This is probably why the IDE flags them. I'll drop the casts and leave the ids and fields as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, now from the inferred cast.

I'm not switching to view binding or a helper method. The surrounding code, including AdapterNoExchangeOrderList, HomeFunctionalView, AdapterAddCommodity, CustomToolBarView and RecycleSuccessActivity, gets the same plain cast removal, and a consistent sweep is easier to review. I should still check that the compile SDK supports the generic findViewById. No new test is needed, since this is a compile-level cleanup. Existing list rendering should behave the same.